The J13 coin history journey test checks only what the coin expiration schedules screen prints: the remaining amount and the restriction notice. It never touches the balance-type tabs at the top of that screen. Nothing verifies that the tabs carry the right labels for coins, bonus coins and points, that the bonus-coin tab is selected when the screen opens, or that tapping a tab moves the pager to the matching page. A regression in the tab wiring would slip through. The test should cover a real finger picking tabs, at a fixed phone-sized screen configuration.

Today the J13 test opens the expiration schedules activity, waits for its text and asserts on the printed content. The tab strip is only seen as text, and the test never checks which tab is checked or which page is showing. A layout or listener change could break tab selection while the printed text still passes. The sibling journey tests (J02, J12, J22) are moving to a fixed `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and to `Screens.tap` instead of `performClick`. I want J13 to follow so that taps land on views laid out at a known phone size.

To reach the tabs I need the container fragment's binding. I cast the activity to `FragmentActivity`, find `CoinExpirationSchedulesContainerFragment` with `Screens.find` on the support fragment manager, and read its `_binding` as a `CoinExpirationSchedulesBinding`. The field name is odd, but it is what the fragment holds, and going through the binding avoids brittle id or text lookups among three similar radios.

For the labels I compare each radio's text against the string resources `unit_coin_plural`, `unit_bonus_coin_plural` and `unit_point_plural`. I use the resources rather than literals so the test does not depend on exact wording. For the start state, the bonus-coin radio is checked and `viewPager` sits at item 1. Next comes a tap on the point radio. That makes it the checked one, unchecks bonus coins and moves the pager to 2. A tap on the coin radio then moves the pager to 0 and unchecks points. Checking that the previous radio is no longer checked proves the radios behave as one exclusive group, not independent toggles. Checking the pager index proves the pick actually drives the pages.

Edge cases: `Screens.tap` probably dispatches a real touch, so the view must be laid out, which the fixed qualifiers help ensure. The pager may animate between pages, but `getCurrentItem` should reflect the target right after the tap. This needs the `assertEquals`, `FragmentActivity` and `Config` imports plus the two app types, and a fuller class comment that mentions the tabs.